The profile fetch in NativeProfileFragment subscribes with an untyped Object subscriber and casts each emitted value to ProfileInfoModel by hand. The subscriber should take the profile model type directly, so that the compiler checks the types and a mismatch cannot turn into a runtime cast failure.

Right now the code calls ProfileRepository.fetchProfile(getContext(), userId, mediaId) and subscribes with an rx.Subscriber<Object>. Inside onNext, it casts the incoming value to ProfileInfoModel and then calls hideLoading. The cast discards type information the compiler could check. If the stream ever emitted anything else, the failure would show up as a ClassCastException at runtime instead of a compile error. The fix is to declare the subscriber as rx.Subscriber<ProfileInfoModel> and have onNext take ProfileInfoModel model directly. The method body otherwise stays the same.

For this to compile, fetchProfile has to return an Observable typed as ProfileInfoModel, or as a type a Subscriber<ProfileInfoModel> accepts. I still need to check its signature. If it returns a raw or Object-typed observable, the repository or a map step would need adjusting. I keep onCompleted and onError as they are. A test should check that a fetched model still reaches onNext, that loading gets hidden, and that the rest of onNext handles the model as before.